The product barcode correction presenter no longer builds against the current shared libraries. The execution helper it calls through a utility object, its callback names, the way it forms log tags, the parameter name for the correction reason on the save use case, and the navigation import it relies on have all changed around it. Update the presenter so it compiles again while keeping its behaviour the same: a valid barcode is saved, an invalid one shows the wrong-barcode message, the created event is posted before leaving, and failures are logged at debug level.

Today the presenter runs both use cases through CompositeUtils.executeWithCallbacks and reacts in an onComplete callback. In onBarcodeScanned, a CheckProductBarcodeUseCase.Result.Success leads to saveProductMissProductCorrection, and any other result calls view.showWrongBarcodeScannedMessage. In the save path, completion posts MissProductCorrectionCreatedEvent with the product id and then calls navigateBack. Both onError callbacks print the stack trace and log through logger.log with named arguments tag, message and level, building the tag with the reified formLogTag<ProductBarcodeCorrectionPresenter>(). onScaningError logs and then calls view.router.navigateBack().

The problem is that these call sites target APIs that have moved. Other presenters in the project already call executeWithCallbacks as a top-level function from the execution package, and navigation is reached through the router or helpers that no longer come from a navigation.navigateBack import. So this file needs to use the same forms. The save use case's Param now calls the field reason instead of correctionReason. Success callbacks are now named onSuccess. The log tag helper now takes a class name string, the enclosing method and two further nullable arguments.

I'm going to follow the forms the rest of the code already uses and not add a local adapter that keeps the old CompositeUtils shape. A shim would hide the rename in one file and leave two ways of doing the same thing. The direct calls are short and match the neighbouring presenters. For formLogTag I pass "ProductBarcodeCorrectionPresenter" and object {}.javaClass.enclosingMethod, with null for the last two arguments. Inside a lambda, the enclosing method of that anonymous object is probably the synthetic lambda method, not onBarcodeScanned itself. That affects only the tag text, not control flow, but it's worth checking in the log output. I switch the logger.log arguments to positional ones. That only makes sense if the logger's parameter order is still tag, message, level, which I need to confirm on its signature.

I still need to check the bare navigateBack() in the save success path. Once the navigation.navigateBack import is gone, that call has to resolve to something else, perhaps a member inherited by the presenter or another extension in scope. If nothing else resolves it, it should become view.router.navigateBack(), the same as in onScaningError. I also have to confirm that the new onSuccess fires with the use case's result value, because the check path switches on it with `is Success`. If it passed Unit or wrapped the value, the when would fall into the else branch and show the wrong-barcode message for every scan. The save path ignores the value, so it is unaffected.

Beyond this file, SaveMissProductCorrectionUseCase.Param must really expose reason. Any other callers of the old correctionReason name, or of CompositeUtils.executeWithCallbacks, need the same update. The Android Parcelable import stays, since the argument type still depends on it.

A presenter test with mocked use cases should pin the behaviour down. When the check returns Success, the save use case is built with the visit uuid, the product id, the scanned barcode and the argument's reason. Then the event is posted and navigation back happens, in that order. A non-success check result shows the wrong-barcode message and does not save. A failing check or save logs at DEBUG and neither navigates nor posts the event. A scanning error logs and then navigates back through the router.